Passing null to the adapter's setData empties its list but never notifies the RecyclerView, so stale rows stay on screen. Clearing with null should refresh the view. Item clicks should also only be dispatched for a valid, non-negative position.

Right now setData clears dataList and calls notifyDataSetChanged only inside the non-null branch. The comment even says that null input leaves the list empty with no notification. The RecyclerView keeps showing rows the adapter no longer holds, which probably leads to inconsistency or crashes on the next bind or scroll. I'm moving the notify call out of the branch so it always runs after the clear. I'm keeping the single code path instead of adding a separate early return for null. The comment needs to be updated to match.

In the click handling, dispatchItemClick runs when pair.second is anything but -1. Any other negative value would still reach dispatch with a bad index. Checking pair.second >= 0 covers all negative positions.

Tests should check two things. setData(null) after data was present should notify and report zero items. A negative position other than -1 should never trigger an item click.